The Robolectric start test replaces only the web service before launching the app. Renren's user API is still live, so the run probably depends on the real network. The start test should also stand in for Renren's user API, so that a start runs offline and gives the same result every time.

Right now `start()` in `Start` calls `new SoapGateway().asProxy()` to replace the web service, then gives a location fix. After that it builds the `Splash` activity and walks the screens, saving each to target/start-N-Name.png. Nothing in the test replaces Renren's user API. If the app touches it during splash, the guide or the main screen, the call probably goes to the real service. The screenshots would then depend on the network.

I'll construct a `RenrenUserApi` right after the SOAP gateway and before the location fix, so it is in place before any activity starts. The SOAP one needs `asProxy()`. I'm assuming this one installs itself in its constructor, which still needs checking in the new class, along with how the app finds it. The class comment should name both replacements. The test should still reach the main screen and write the same screenshots with no network.